When a login fails, the code that brings the keyboard back up for the password field still uses a raw service-name string and a bare numeric flag. The values are hard to read and easy to mistype. The behaviour should stay exactly the same, but the intent should be readable at a glance.

In LoginCallback.onFail, the code posts a LoginFailUiTask to the UI thread. It then fetches the input method manager with getSystemService("input_method") and calls showSoftInput on owner.pwField with the literal 1. Finally it posts the login handler callback with -1. The string and the 1 only make sense if you already know the Android values. I want to use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Both resolve to the same values, so runtime behaviour does not change. The file needs an android.content.Context import. I am not touching the -1 passed to postHandlerForCallback, because it is not an Android framework constant.

The same cleanup is going into sibling classes, such as ShowSoftInputForInvite and the hub icon tasks, so the package reads consistently. ShowSoftInputForInvite still passes a bare 2 to showSoftInput, and that probably deserves its own look later. Nothing functional needs testing. A compile check and a quick failed-login run that still shows the keyboard on the password field should be enough.